The content-list invoker no longer builds against the current networking and API layers. Its callback interface has moved to a different package, and calls now come back as RxJava Single. ServiceHolder is typed by its service and exposes that service as a property. ApiCallOptions now names its cache-mode argument cacheMode, and getContentList takes the thing id as thingId. The invoker should compile and behave as before.

GetContentByThingIdInvoker currently imports IntegerCallback from callbacks and ApiCall2 from calls. It takes an untyped ServiceHolder, calls getService(), casts the result to SyncUpApi and calls getContentList with serialNumber = thingId. It builds ApiCallOptions with callOptions = cacheMode. Each of these now clashes with the updated libraries. The callback lives in callback, and the call type is io.reactivex.Single. ServiceHolder is generic with a service property. ApiCallOptions expects cacheMode. getContentList names its id parameter thingId. Sibling invokers for contacts, geofences, highlights, location history and data report config need the same adjustments, so I'm applying one pattern across all of them.

I'm importing Single under the alias ApiCall2 rather than renaming the type everywhere. That keeps the class signature and the IntegerCallback<CacheMode, ApiCall2<Any>> generic unchanged, and the change stays small. The serviceHolder parameter becomes ServiceHolder<SyncUpApi>, and callers constructing this invoker probably need checking. I'm keeping the existing cast for now. The comment about thingId being passed as serialNumber is no longer true, so I'm dropping that part. A test should confirm that the thingId, type and cache mode all reach getContentList, and that the returned Single is the one the service produced.